When two scan results for the same lock arrive close together, a second connection object can be created, and it replaces the first one for that advertisement id. Exactly one session per lock id should exist, even under concurrent scan callbacks, so connections aren't duplicated or orphaned.

Today, when `sessions[advertisement.id]` is null, the code builds an `AutoLockController` and a `GattOperation` and then writes the result into `sessions`. The null check and the write are separate steps. If two scan callbacks for the same id both pass the null check, each one creates its own controller and GattOperation. The second write then overwrites the first. The comment says the same connection object should be reused, and this breaks that. The lost GattOperation may keep running with nothing referencing it. I'll move the creation inside `computeIfAbsent`, so the lambda runs only when no value is present.

That is only atomic if `sessions` is a concurrent map, such as a ConcurrentHashMap. I still need to check how it is declared. I'm keeping the outer null check as a cheap fast path, and the MAC-address-changed branch stays as it is. A test should fire two concurrent callbacks for one id and assert that exactly one GattOperation and one controller get created.